In SystemInformationActivity, the mention span on a system message's content is set with a bare flag value of 17, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The flag should be expressed by its framework name so the code documents itself, with no change in how mentions behave.

Today, when the mentioned user's nickname is found in the message content, the code wraps the text in a SpannableString. It then attaches a MentionSpan over the range starting at index and running for beUserNickName.length() characters, passing the literal 17. The comment above says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I am replacing the number with that constant and importing android.text.Spanned. The constant has the same value, so the span covers the same characters and behaves the same. The comment no longer needs to explain the number, so I keep only the part that describes the covered range.

I could have left the number and kept the comment, but a comment can drift away from the value it explains, while the named constant cannot. The same kind of cleanup is being applied to other magic numbers in the codebase. A test should pin down that tapping the nickname still triggers MentionSpan over exactly that range, and that tvContent still receives the text.